On the delivery-by-store screen, rotating or otherwise rebuilding the activity breaks the "上门送件" tab count. A rebuilt fragment has no tab layout to write to, so the count is lost, or the next load fails. After a rebuild, tab 1 should show the loaded-order count again, as it did before.

Today SendClothesFragment gets mTabLayout only through newInstance. Its page handler writes to tab 1 after every load: "上门送件(n)" when orders are loaded, or plain "上门送件" when none are. When the system rebuilds the fragment after a rotation, it creates the fragment without newInstance, so the setter never runs. mTabLayout stays null, and the first page that arrives probably dereferences null. Passing the view through a factory cannot survive a rebuild. Saving it in arguments is not possible either, because it is a view.

The simplest fix is to look the tab layout up again in initView through getActivity().findViewById(R.id.tabLayout). The activity is attached and its tabs exist by then, and initView runs before any page arrives. I keep newInstance so existing callers still work, and I update the comment in the page handler. CallSendClothesFragment and CallGetClothesFragment have the same pattern and need the same lookup. A Robolectric test should open the screen, select tab 1, let it settle, recreate the activity, settle again, and check that tab 1 reads "上门送件(1)".